The scanned-barcode bottom sheet view model no longer builds against the current shared APIs. The local repository, the customer and vendor repositories, the item and barcode view-data models, the custom-field adapter models, the photo-recognition model and the base view model's coroutine handler have all changed shape. This screen still calls them the old way, so the module fails to compile. Please bring the view model in line with those APIs. Scanning, item creation, custom fields, vendor cost selection and photo recognition must keep working exactly as they do today.

The view model still uses the older forms of the shared APIs. It reads settings through getter calls such as localRepository.getAdminSettings(), getUserCompany(), getFreeOrUserId() and getFreeOrAuthTokenId(). It checks the network with App.isNetworkAvailable(), launches coroutines with getDefaultCoroutineHandler(), and reads customers and vendors through allFlow. The neighbouring view models are moving to property access on the repository, for example adminSettings, userCompany and selectedItemModel, and to defaultCoroutineHandler. This file is probably the last one on the old forms, so it breaks the build.

The model constructors have been renamed as well. The custom-field adapter classes take id, hint, readonly, itemList and explicit callback parameters in place of fieldId, title, isReadOnly, items and onTextChanged. CustomField takes customFieldId instead of id. BarcodeItemViewData uses salePrice, saleDescription and purchaseDescription. The item state uses purchaseCost where this file wrote vendorCost. RecognizePhotoCreateModel takes photoPart. mapAdapterFieldToModel still reads field.fieldId from the adapter instances even though the constructors now take id. I need to confirm those classes still expose fieldId as a property.

The file also wires behaviour through private lambdas, extension mappers and method references. Examples are itemListFlowCombiner(), customerVendorFlatMap(), mapCustomersFlow(), onTextFieldChanged(), saveNewItem(...), updateItemCallback, and this::onDetectionPicked. Keeping those helpers and only renaming arguments is the smaller edit. Still, the callback types the adapters expect now appear to be separate classes, so I am moving each piece of behaviour into its own small class that takes the view model as a constructor argument. The same goes for the options flows, the save and vendor-selection actions, and the two detection-picked handlers, while the combiner and the photo flow become classes that do not take the view model. This keeps the view model thin and makes each handler testable on its own.

The detection handlers now capture photoPath and the recognition response directly instead of going through a method reference. I must check that they still finish the single-detection and multi-detection paths the same way. customerVendorFlow becomes a flatMapLatest that emits from a fresh flow per selected list, which needs the flow builder import. Switching lists must still cancel the previous inner flow. CreateEditItemDelegateImpl widens permissionCheckInteractor, userLocation, allCustomFields and getPurchaseCost() to internal, probably so the same kind of extracted collaborator can reach them there.

Several behaviours must not drift. A missing adminSettings must still leave global barcode recognition on, because only an explicit false turns it off. The currency flow must still fall back to the first entry of CURRENCIES. A dropdown position of -1 must still save as an empty string. Recognition credentials must still prefer the company's values over the free-or-user fallback. Vendor selection should only copy the vendor cost when the list's useForListTotal is "purchaseCost" and a matching vendor exists. init must keep handing initSelection its arguments in the order selectedListId, selectedItemId, barcode, and I am updating the comment that names that function.

Tests should cover the following. A barcode search result must fill both salePrice and purchaseCost from the price, and both description fields from the description. mapAdapterFieldToModel must give the expected customFieldId and value for each field type, including the checkbox "1" or "0" and the out-of-range dropdown. A read-only flag must follow the custom-field edit permission. Selecting a vendor under a purchaseCost list must update purchaseCost. Changing the selected list must stop emissions from the old list's total flow.